The helper class that finds a screen's position among the configured screens and handles the action bar's Up item is called SessionTracker. It tracks no sessions, and the fields holding its result are named photoIndex and sessionId. These misleading names confuse anyone reading or maintaining the screens. Rename the class and fields to say what they do.

The helper's own doc comment says it finds a screen among the configured ones and handles the Up item. Still, it is called SessionTracker. In Custompage the comment even claims "a session is started once per activity instance", which is wrong: getIndex only looks up a position. I'm renaming the class to NavigationHelper rather than splitting it, because its two jobs, index lookup and Up handling, both concern navigation. The fields that hold getIndex's result, photoIndex in Gallery224888 and sessionId in Custompage, both become activityIndex, and the misleading comment is corrected. The -1 "unset" guard stays as it is.

Every caller has to follow. That means AndromoActivity.onOptionsItemSelected and DashboardActivity, where the fully qualified reference can shrink to the plain name. The DashboardTest assertions also switch to NavigationHelper.getIndex. They still pin the same behaviour: Gallery224888 is at index 0, the custom page is at 1, and MainActivity, which is not a configured screen, gives -1.